The community ban toggle test in ProfileActionsTest assigns a hand-built, nearly empty profile to the opened CommunityFragment instead of using the one the fragment loads from the fake server. The test should exercise the real loaded profile, so it reflects what users actually see.

Right now the test registers a group with id 5 and name "Club" on the fake server and opens CommunityFragment with -5. It then immediately overwrites c.profile with a fresh ExtendedCommunityProfile whose only set field is user.uid = -5. That hides whether the fragment loads the community correctly, and it may race with the fragment's own loading, which could replace the fake profile partway through. toggleBan then runs against data the fragment never fetched. I would rather wait until the fragment has populated its own profile, using the existing await helper with the condition c.profile != null, and only then call toggleBan.

This drops the ExtendedCommunityProfile import, which nothing else in the file probably needs. The later assertions stay the same: feedBanned becomes true, the server group gets feed_banned set to 1, and the expected toast appears. Together they check the real load-then-ban path.